The tracking enums Action and CurrentView live under a package named `mapitracking`. That name ties them to one backend even though the whole app uses them for general analytics. They should live under a neutral `tracking` package. Every consumer, including this file, must keep compiling.

This file imports Action and CurrentView from com.belvelix.realtor_core.network.mapitracking.enums, alongside ClickAction and ClickPosition from the moveanalytictracking package. The enums are used well beyond map-API tracking. Lead forms, the Flutter bridge, privacy settings, search results, notifications and account flows all pull Action from the same place. The package name misleads readers about scope and ownership. The enums are moving to realtor_core.network.tracking.enums, so every importer has to follow.

I'm only updating the import paths here, not aliasing the old package or adding typealiases. A clean move keeps one source of truth, and the compiler will flag anything I miss. The moveanalytictracking imports stay untouched because they're a separate concern. The remaining work is to grep for any leftover mapitracking references in files I haven't opened yet, including Java, Kotlin, tests and any reflection or string-based references. No new test is needed. A full build across all modules pins the move down.